The payment web view screen asks for storage and camera access through an unclear helper call, z.b_2.d, instead of the standard AndroidX permission API. The request should go through the normal support-library path, so the code is readable and behaves like the app's other permission prompts.

In PaymentWebViewActivity, when WRITE_EXTERNAL_STORAGE or CAMERA is not granted, the code builds a permissionsToRequest array with both permissions. It passes that array with request code 1 to z.b_2.d. The name tells a reader nothing, and the same opaque helper appears in the other permission sites across the app. Those sites also use z.b_2.e where they check whether a rationale should be shown. I am replacing the request with ActivityCompat.requestPermissions and importing androidx.core.app.ActivityCompat next to the existing ContextCompat import.

The arguments stay the same: the activity, the same array, and request code 1. So whatever result handler checks code 1 should keep working, though I still need to look at which handler that is. This activity never calls the rationale check, so there is nothing to swap there. A test should confirm that a missing permission fires a request with both permissions and code 1. It should also confirm that loadWebView(destinationUrl) still runs afterwards either way.